If the user answers the consent form only after the splash countdown and its ad have both finished, the app never moves on to the control screen and stays stuck on the splash. Late consent should still open ControlActivity, so no user is stranded at startup.

Today SplashActivity runs a 10-second CountDownTimer, and when it finishes it shows an ad. Its onShowAdComplete opens ControlActivity only if consentCompleted is already set. The consent callback sets that flag and may request ads, but it never opens ControlActivity itself. So if the ad closes first, nothing is left to start the next screen. The fix is to record that the ad finished in its own AtomicBoolean, and have the consent path start ControlActivity when that flag is already true. That way whichever of the two events comes second does the navigation. I prefer this to opening the screen straight from the ad callback, because that would break the rule that consent comes first. Separately, I'll keep the CountDownTimer in a field and cancel it in onDestroy, so a destroyed splash doesn't go on to show an ad.

For the test I'll use the UserMessagingPlatform test helper to hold the form open with requireForm. After idling the main looper for 11 seconds, past the countdown, no activity should have been started. Then dismissForm should cause ControlActivity to start.